The domain settings for web help and protocol pages (h5_domain, protocol_domain, bigc_domain) are read from the shared Config class, mixed in with unrelated settings. Screens that open help pages, such as the bank payment description in the scanner pre-pay flow, should get these URLs from a dedicated home for host/IP settings. That way the server overrides and every caller use one source.

In this activity the "show PC pay detail" click opens Config.h5_domain plus "/html/bank/bank-desc.html" in the in-app browser. BaseActivity writes server-supplied overrides for bigc_domain, protocol_domain and h5_domain into static fields when the values are non-empty. So whatever class holds these fields must be the one both the writer and every reader use. The domain fields are moving into IpConfig. This file therefore has to import IpConfig and read IpConfig.h5_domain, or it will fail to compile, or read a stale value if Config keeps a copy.

I am not adding a forwarding alias in Config. A single holder means the override in BaseActivity cannot drift from what readers see. Every other caller changes the same way: BaseActivity, TrusteeshipResult, ChangeBusinessActivity, TrusteeshipOpening, AddCard and CardSelectorFromDetail. HtmlTransitionActivity stops using Config.baseUrl and switches to IpConfig.h5_domain. A test should check that after the server overrides h5_domain, this screen opens the overridden host plus the bank-desc path.